Null checks and equality comparisons in the internal model classes go through several different helpers: an unclearly named `T3.h`, `jvmsupport.ArgumentChecker` and `runtime.ArgumentChecker`. These calls should use one well-known helper everywhere, so the code reads plainly and behaves the same in every class.

In `ModelApKey`, the constructor rejects null `buildingId` and `type` through `T3.h.e`, and `equals` compares them through `T3.h.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test, but the names say nothing. I am switching this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the matching import. The sibling classes get the same treatment, including those on `ArgumentChecker`, rather than wrapping the helpers in a new project-local utility. The Kotlin helpers are standard, and the codebase already needs them.

The semantics have to stay the same. The parameter names passed as messages stay as they are, and the `id != o.id` comparison on the long does not change. A test should check that null arguments to the constructor still throw, that keys with equal fields are equal and hash alike, and that a key differing in any one of the three fields is not equal. After the sweep, remaining references to `T3.h` should be searched for, and I need to confirm the Kotlin stdlib is on the classpath.